View models launch their background jobs through a scope helper on the ApiCall utility class instead of the standard lifecycle-owned view model scope. Jobs should be tied to the real lifecycle-provided scope, so loads are cancelled with the view model, and the utility class should stop carrying this duty.

Right now reload() in OutboundScanViewModel sets busy to TRUE, then calls ApiCall.launch with ApiCall.viewModelScope(this) and a LoadPageListJob. The scope comes from a helper on ApiCall and not from androidx lifecycle. The same pattern shows up in the inbound and outbound detail view models, HomeViewModel, HomeClickListener and the confirm listeners. I'll swap in ViewModelKt.getViewModelScope(this) and add the import. I'm keeping ApiCall.launch and its arguments (null context, the job, flag 3), and keeping the busy flag set before the launch, so observers still hide the list before loading starts.

Other call sites move off ApiCall too: null checks go to Intrinsics with the argument order changed to (value, name). Every remaining caller of ApiCall.viewModelScope still needs a look before that helper can go. A test should confirm that reload() sets busy before the job runs and that the job is cancelled when the view model is cleared.